On the SKU list screen, the row showing a subscribed state ("已订阅") can have its subscribe button overlapping or extending into the "筛选" (filter) row below it. The list test should catch this layout problem, so a regression that draws the button over the filter row fails the test.

The test currently waits until a row labelled "已订阅" appears in the list and asserts that it exists. It then checks that the queryHasOrder request carried orderTypeId 300 and orderType 1. Nothing in it looks at where the subscribe button actually sits, so a button that spills down over the "筛选" row still passes. I want the test to pin down the geometry. I'll read the window location of btn_subscribe inside the subscribed row and of the filter row. Then I'll assert that the button's top plus its height is at or above the filter row's top, which allows the two to touch but not overlap.

I'm using window coordinates rather than each view's top within its parent because the two views probably have different parents. Only a shared coordinate space makes the comparison meaningful. I'll also save a screenshot through Screens.save with activity, so a failure can be inspected visually. The existing request assertion stays as it is, after the new checks.